The settings screen does not work. The fragment never loads the preferences resource, so the screen is empty. The four lists (scan size, colour mode, edges and page size) should each show their current choice after their label, such as "Edges: Automatic", and update as soon as the user picks something else. The reset entry should restore the defaults, and the ads-consent entry should take the user back. Ads consent should be offered only when the screen is opened for a user in the EEA (the "isEea" argument) and hidden otherwise. Without this, users cannot see or change how they scan.

Right now SettingsFragment extends a base class with the unclear name a.b.i.e.g. It has a working updateSummary that finds the key in the entry values and builds "defaultSummary: label" from the matching entry. It calls that through the equally unclear ListPreference methods Q(), S() and a(). Nothing ever calls updateSummary, though. There is also no onCreatePreferences, so the preferences XML is never inflated and no listeners are attached. PrefsChangeListener already holds the fragment and a value map, but it implements an unclear Preference.d and has no change callback. I will make the fragment a PreferenceFragmentCompat, switch to getEntries, getEntryValues and setSummary, and give PrefsChangeListener a real onPreferenceChange.

The list summaries need care. The XML summary is the plain label, and once I overwrite it with "label: value" it is lost. So for each of scanSize, colorMode, edgeMode and pageSize I record the original summary in the value map by key before changing it. The change listener then rebuilds the summary from that stored label and the new value, and returns true so the value is saved. If the value matches no entry, updateSummary leaves the summary alone. I could derive the label by stripping the text after ": ", but keeping it in the map is simpler and is what the listener's fields already suggest. The reset and ads-consent entries get click listeners. Those listener classes probably exist already, but I still need to look. When getArguments() is null or "isEea" is false, I remove adsConsent from the screen instead of just hiding it.

Tests should cover these points. The edgeMode summary reads "Edges: Automatic" at first and changes to "Edges: Entire image" after a choice goes through the change listener. adsConsent is absent for non-EEA users. Reset writes the defaults and ends the process. Clicking ads consent finishes the activity with RESULT_OK and the ADS_PREFS action.